The transaction details screen is not properly wired to its own helpers. Opening it should load the purchase named in the navigation arguments. The feedback button should reveal the rating poll, and tapping a tag chip should toggle that tag. The done button and the back gesture should both send the poll answer, if one was given, and then leave the screen. Those helpers now work directly against this fragment, so the fragment has to give them what they need: a typed view model, its chip list adapter, and the poll views. Then the screen builds and behaves as described.

Today the fragment keeps the chip adapter as a private `by lazy` property, so nothing outside the class can reach it. `createViewModel()` is declared to return plain `ViewModel`. The purchase load goes through `detailsViewModel.launch(...)`, which is handed a `LoadPurchaseDetailsLauncher` object built with the view model, `args.purchaseId` and a trailing null. The click listeners, the back-press callback and the adapter provider all take `this`, and they now rely on members of the concrete fragment. The done and back handlers reach `fragment.viewModel`, call `launchCollector` on it and pass it to `submitPollAnswer`. That only works if the fragment promises a `TransactionDetailsViewModel`, so I narrow the return type of `createViewModel()`. How far that narrowing carries into the `viewModel` property depends on the base class, and I still need to check that.

For the load, I switch to the same pattern the helpers use: `launchCollector` wrapping a suspend extension on the view model that takes just the purchase id. That drops the separate launcher object and its unexplained null argument, and keeps every coroutine entry on this screen uniform.

The tag-click action (`DetailsUiAction` with the fragment and kind 0) most likely needs to reach the chip adapter to update its items or its `editable` flag. I could add a public accessor and keep the delegate private. Exposing the `Lazy` itself is smaller, and callers just read `.value`; inside the fragment I then pass `innerAdapter.value` to `innerList`. The adapter stays one instance for the life of the fragment, as it is today. The poll views live in included bindings (`feedbackBinding`, `toolbarBinding`), so the fragment needs imports for the `textView`, `button` and `innerList` accessors used on them.

A test should check four things. Opening the screen starts exactly one load for `args.purchaseId`. The feedback button makes `toolbarBinding.root` visible. Both the done button and a back press submit the poll answer before navigating up. The list shows the same adapter instance the helpers reach through `innerAdapter.value`, so chip toggles land on what is displayed.